When a user copies a product link or a search word in another app and then comes back to the main screen, nothing happens. The clipboard pop-up is supposed to appear: a goods pop-up when the copied text leads to goods, and a word pop-up for any other text. This is a core part of the shopping flow (job 16), and today it is missing. Text that the app copies itself while it is in front must not trigger a pop-up, and the same text must not pop up twice. The behaviour needs a test that pins it down.

Today BaseActivity's onResume and onPause do nothing beyond calling super. The class already holds a clipChangeListener that stores the trimmed clip text when it is non-empty. Its comment warns that getClipboardText dereferences clipboardManager, which has to be set before the listener fires. Nothing reads the clipboard when the screen comes back to the front, so a link copied in another app goes unnoticed. AppPreferences has a setClipboardInfo but no getter, so the app cannot compare the current clip with the last one it handled.

My plan is to set clipboardManager in onCreate and read the clipboard in onResume. If the text is non-empty and differs from the stored clipboardInfo, I store it first, so a second resume with the same text does nothing. Then I pass it to ConvertLinkRequest, which is the same lookup the link-conversion feature already uses. If onSuccess yields a BynGoodsModel, onFinish starts AiSearchActivity with the goods. Otherwise onFinish starts AiSearchOtherActivity with the raw text, both under extra key "0". I start the activity in onFinish rather than onSuccess, so a failed lookup still falls back to the word pop-up. AppPreferences gets the getClipboardInfo getter.

I also register clipChangeListener in onResume and remove it in onPause, instead of leaving it registered for the whole lifetime. That way, whatever the app copies while it is in front becomes the stored value, and the next resume sees no change and opens nothing. Copies made while the app is in the background are not recorded by the listener, so they reach the onResume check. I could have polled the clipboard or kept the listener always on, but then an external copy would overwrite the stored value before the comparison and nothing would ever open.

Edge cases. Empty or non-text clips are skipped, since the listener already ignores them and onResume checks TextUtils.isEmpty. Because the text is stored before the lookup, a slow or failing network cannot cause repeated pop-ups. One thing to settle is whether getClipboardText trims the text, so that it matches what the listener stores. I also need to keep the new imports consistent with the existing Biyingniao request classes.

In SearchJobsTest I will start a YunzhongServer and set up YzMainActivity with an ActivityController. A helper will pause the screen, set a plain-text clip and resume, which simulates another app copying text. A second helper will wait for the next started activity, check its class name, and then build and set up that activity from the intent. The test first copies a sentence containing an item link, which the stub server probably resolves to goods, and checks that the goods title reads "Tea cup". Next it copies "rice" and checks that otherWordTv shows it.

For the negative case, the test copies "tea" while the screen is in front, so the listener stores it, and then copies "tea" again while away. It waits about a second, long enough for any lookup to finish, and asserts that no activity was started. The test needs imports for ClipData, ActivityController, YzMainActivity and YunzhongServer. It stops the server in a finally block.